The code is cluttered with casts the compiler does not need. Examples are the results of MyData.getPerson, JSON.parseObject into a raw Map, and keys read from the iterator. They add noise and draw redundant-cast warnings. I want them cleaned up across the project with no change in behaviour.

In Login, the result of MyData.getPerson(object.toString(), ReturnMode.class) is cast to ReturnMode. JSON.parseObject(...) is cast to a raw Map, and keyIter.next() is cast to String. The same casts to ReturnMode (or Order) on getPerson appear in SetPrice, PayBank, Paying, MyMoney, WeiYue and other screens. Since the cast can be dropped everywhere, getPerson probably already returns the type passed in through its Class argument. JSON.parseObject probably returns a JSONObject, which is a Map, and keyIter is probably typed as Iterator<String>. Each cast is therefore redundant, and removing it changes nothing at runtime. I will check the declared types before dropping a cast rather than assume them.

I'm removing only the casts rather than retyping the variables, for example making map a generic Map<String, Object>. That keeps the edit purely cosmetic. Other files carry similar noise, such as java.lang.String in method signatures and casts in OfenRoute and SetPrice, so I'm handling them in the same sweep. The build succeeding with no new warnings is the check. Any existing login tests should pass unchanged.